The method that saves a captured photo's attachment record has a confusing name, setImagePath2, and its parameter names (claimKey, uri, CAT_NAME, accuracy, address) do not match what callers actually pass in. It should have a clear name and accurately named parameters so the photo-saving path is easier to follow and maintain.

Both capture activities save a photo the same way. CaptureImageNew and CaptureImage each call ClaimFileManager.setImagePath2 with the encrypted path, claim number, label, timestamp, survey type, latitude, longitude and a final "0". The method's parameter names describe something else: claimKey, uri, CAT_NAME, MAIN_CATEGORY, lattitude, longitude, accuracy, address. It passes them by position to claimDataHelper.insertAttachment, and its debug print uses those misleading names. The trailing "2" hints at an older variant but explains nothing.

I'm renaming the method to setImagePath. I'm also renaming its parameters to path, claimNo, label, timestamp, surveyType, latitude, longitude and orientation, matching what callers pass. The order and types stay the same, so what gets stored does not change. Every call site has to move to the new name, including CaptureImageNew here and CaptureImage. I should search the project for any other caller of setImagePath2. I also need to check that no other setImagePath overload with the same signature already exists. A test should confirm that a captured image still produces the same attachment row as before.